The H5 event handler still calls the JSON and toast helpers through short, unclear class names, imports a JSON builder from a package where it no longer lives, and calls page-navigation methods whose names do not match the routing layer the rest of the app now uses. The project is moving to the descriptive utility classes and the new navigator method names, so this handler no longer fits the codebase. It should build against them and keep every H5 action behaving as it does today: the same page opens, the same message is shown, and the same event is reported.

Today the handler turns H5 messages into native navigation. For the evaluation, grading, preview and review actions, it parses the param with k.b into beans such as MMEvaluationDataBean, EnEvaluationGradingBean and EnPreviewHomeworkBean. It shows "数据异常" or "数据出错" through a0.r when a data element is empty. It serialises the course list for reportMmearsEvent with k.h. Then it calls PageNavigator methods like toAssessmentCenter, toPreClassPage, toTopicLesson, toLookCoursePage, toLiveClassPage and the three toAICourse variants. What a0 and k stand for is unclear from their names. From how they are used, k.b behaves like a Gson fromJson, k.h like toJson, and a0.r like a short toast.

The need comes from the wider move to descriptive names. Other classes in the project are already switching from the short utilcode names to GsonUtils, StringUtils, FileUtils and ThreadUtils. Shared types are moving packages too: ApiException goes to com.fendadex.common.exception, and here JsonBuilder2 goes from com.fendadex.common.util to com.fendadex.common.json. The navigator methods are being renamed in the same way. The evaluation screens already go through names like toRateReport and toExaminationReport. This handler has to follow, or it stops compiling once the old names are gone.

I keep this a strict one-for-one rename and change no logic. k.b becomes GsonUtils.fromJson, k.h becomes GsonUtils.toJson, and a0.r becomes ToastUtils.showShort. On the navigator side, toEvaluationScore becomes toMagicEarsTestEvaluation and toAssessmentCenter becomes toMagicEarsEvaluationList. toPreClassPage becomes toMagicEarsPreviewAndReview, toTopicLesson becomes toMagicEarsSpecialSubject, toAIChineseTeacher becomes toMagicEarsAIClass, toLookCoursePage becomes toMagicEarsCourseWare and toLiveClassPage becomes toMagicEarsLiveClass. For the AI courses, toAICourseAll, toAICourseCn and toAICourseEn become toAIChoose, toAIChineseList and toAIEnglishList. I could add thin wrappers that keep the old names alive, but that keeps two vocabularies around. The other callers are migrating straight to the new names, so I do the same.

Ordering and branch conditions stay untouched. In en_evaluation_grading the bean is still parsed before shutdownH5Ui, so the existing comment about a parse failure leaving the H5 UI open still holds. That is true only if GsonUtils.fromJson fails the same way k.b does, which is worth confirming. The en_open_preReview and en_open_lookCourse branches still return before shutdownH5Ui when the data string is empty. The cnStatus/enStatus branching keeps the same three outcomes and the same error toast. The en_send_card_success_time case still reports only for a non-empty course list. The ai reminder path still reads the "data" object from the mmears id.

The renamed navigator methods take the same arguments in the same order: the evaluation value, desc and type; a level string; a JsonElement; or a raw JSON string. It still needs checking that each new name opens the same route as the old one. That matters most for the AI course trio, where a swapped Chinese and English target would compile but be wrong. Other users of the old PageNavigator and utilcode names probably need the same treatment.

A test should pin the routing table. For each action value, a given param should lead to the expected navigator call, and shutdownH5Ui should come before navigation wherever it does today. A null or JSON-null param on the evaluation action should lead to the evaluation list. Empty data on preReview and lookCourse should show the toast and not navigate. For en_send_card_success_time, the list passed to reportMmearsEvent should be the JSON form of the parsed courseData list.